Scanning a Wi-Fi QR code works for WPA networks, but open networks (T:nopass) and WEP networks do not seem to be set up correctly when the user taps the connect action. An open network should be added with no password and no key management. A WEP network should carry its key as a WEP key rather than a WPA passphrase. Users with older or open routers should be able to join from a scan.

The existing test in ResultTest only covers "WIFI:S:home;T:WPA;P:secret;;" and checks that the first configured network's SSID is quoted. Nothing checks how other security types are handled. My guess is that the configuration code treats every code like WPA and puts the password into preSharedKey. If so, an open network would get key management it cannot use, and a WEP key would sit in the wrong field, so joining would fail. I still need to read the Wi-Fi branch in the result activity and fix it there. For nopass, preSharedKey stays unset and KeyMgmt.NONE is allowed. For WEP, the key goes into wepKeys[0] and preSharedKey stays null.

For the test, I can reuse the same shadowed WifiManager and run two more actions after the WPA one. Networks are added in order, so the open one should be at index 1 and the WEP one at index 2. The assertions should cover several things: the open SSID is quoted, its preSharedKey is null, and allowedKeyManagement has NONE set. The WEP entry should hold "\"abcde\"" as its first WEP key and have no preSharedKey. The key is a five-character ASCII string, so quoting it is what the test expects. Whether hex-form WEP keys should stay unquoted is worth a look in the code, but this test does not pin that down. The test also needs an assertNull import and a WifiConfiguration import.